The base activity class carries Java-style leftovers that trip Kotlin lint and style checks. A getter call stands where property syntax is idiomatic, and the locale setup uses local variables with leading underscores. I'd like these cleaned up to match Kotlin conventions, with no change in behaviour.

In hideSystemUI I fetch the decor view through getWindow().decorView, which Kotlin flags as a getter call better written as the window property. In loadConfigApp the locals are named _locale and _config. The underscore prefix adds nothing here, since nothing else in that function competes for those names, and it breaks the usual local naming style. Renaming them to locale and config, and switching to window.decorView, compiles to the same calls, so the system UI flags and the forced "en" locale are unchanged.

I'm deliberately not touching the deprecated setSystemUiVisibility, Configuration.locale or updateConfiguration usage. Replacing them would change runtime behaviour across API levels and deserves its own change. Other files probably need the same naming and accessor cleanup, and those still need a look. There is no new logic to test. A quick check that the locale is still English after loadConfigApp runs, and that immersive mode still applies, is enough.